The return-products adapter's bind code is hard to read. Its local variables carry meaningless names such as `sb`, `i`, `d`, `objArr`, `str2`, `str3`, `i3` and `strArr`, so you can't tell at a glance which value is the properties line, the converted price, the price label, the quantity label or the list of spinner choices. The order-products adapter is getting the same cleanup. I want this adapter's locals named for what they hold, so the two adapters read alike and are easier to review and maintain. What the user sees on each row must stay exactly the same.

In `OrderReturnProductAdapter`, the bind code builds several display strings. It joins `property1` and `property2` into a properties line, with a space only when `property1` is non-empty, and hides or fills `textProperties` depending on `StringsKt.isBlank`. It converts the selling price through the item's exchange rate into `this.exchangeRate`. It formats that value with the Turkish locale and a decimal count from `ShopperPreferences.instance.getVirguleCharOrder()`, then appends the currency for `textPrice`. It joins quantity and stock unit for `textQuantity`. Last, it fills an array of "1" up to the quantity for the `spinnerReturnCount` adapter. The logic is fine. The trouble is the names: `sb`, `i`, `d`, `objArr`, `str2`, `str3`, `i3` and `strArr` say nothing about their contents.

I'll rename each local for its role. `sb` becomes `separatorAndProperty2`, because it really is the optional space plus the second property and not a builder. `i` becomes `propertiesText`, `d` becomes `convertedPrice` and `objArr` becomes `formatArgs`. `str2` and `str3` become `priceText` and `quantityText`. The spinner loop uses `index` and `countChoices`. These match the names I'm using in `OrderProductsAdapter`, so the shared parts of the two adapters read the same.

I'm deliberately leaving `str` alone in this file, even though the other adapter renames its format pattern to `formatPattern`. Here `str` holds the format pattern and is assigned again later, in `(str = item.getQuantity())`, when the spinner count is computed. If I renamed only the first use, the later assignment would break. A proper split needs a second variable and a small rework of that conditional. That goes beyond a rename, so I'll keep `str` as it is for now. Every renamed local has to be updated wherever it is read: `setText(propertiesText)` in the else branch, `setText(priceText)`, `setText(quantityText)`, and the `ArrayAdapter` constructor, which now takes `countChoices`. Nothing outside the method refers to these locals, so no other code needs to change.

Behaviour must not move at all, including the odd cases. If `property1` is null or empty, no space is added. If `property2` is missing, it contributes an empty string. A properties line that is blank still takes the hide path, exactly as before. The conversion divides by `this.exchangeRate` unchanged. The quantity text still concatenates whatever `getQuantity()` and `getStockUnit()` return, nulls included. The spinner count still defaults to 1 when the item or its quantity is null and otherwise parses the quantity. I'm not changing any expression, only identifiers, so each of these follows automatically as long as every use is updated consistently.

A test should pin down the output that has to stay identical. For an item with both properties, `textProperties` should read "property1 property2". With only `property2`, there should be no leading space. With neither property, the hide branch should run. For a known price, rate and decimal setting, `textPrice` should be the Turkish-formatted number followed by a space and the currency. The spinner adapter should hold "1" through the quantity, and a single "1" when the quantity is absent. Comparing these before and after the rename is enough to show the cleanup changed nothing users can see.